MainActivity hard-codes details that belong to other classes. It names the database file "main.db" twice, compares the stored schema version against a bare 32, and opens help with a bare index 2. Several other screens pass their own bare help indexes, and search screens repeat a bare page size. When the database version is bumped or help pages are reordered, these literals drift apart without any warning. Everyone should refer to one shared definition for each value so that a single edit keeps every caller in step. Runtime behaviour should not change.

On startup MainActivity opens the database file with CREATE_IF_NECESSARY only to read its schema version. Any exception counts as version 0. It then builds a File for the same path. If the version is 0 or the file is under 1,000,000 bytes, it runs CopyDatabaseTask with 0. Otherwise, if the version is below 32, it runs the task with 1. The file name "main.db" is written out twice. The 32 is the shipped schema version, and it probably duplicates whatever TIBibleDatabase itself assumes. The help menu passes helpIndex 2 to HelpOptionsActivity.

I'm putting the name and version on TIBibleDatabase as DB_NAME and DB_VERSION, because that class owns the database. The help indexes become named constants on HelpOptionsActivity, the receiver that interprets them. Here that is HELP_SURFING for 2. The other screens reuse HELP_SURFING for 2 and get HELP_SURFING_SUMMARY for 4, HELP_SEARCH for 5, HELP_MESSIANIC for 6. A local constant in MainActivity would not work, because other activities need the same values. SearchScriptureActivity's repeated 20 becomes its _rowsToGet field.

The constants must carry exactly the old values: DB_NAME "main.db", DB_VERSION 32, HELP_SURFING 2. Otherwise the copy decision or the help page would silently change. I still need to check that TIBibleDatabase's own open/upgrade path uses DB_NAME and DB_VERSION rather than separate literals. I'll keep the comment about the upgrade threshold accurate by naming DB_VERSION instead of 32. A test should check that a version-0 or undersized file triggers mode 0, that a version below DB_VERSION triggers mode 1, and that the help menu still opens the same page.